Nothing in the view model tests checks that the boosted exposure level in 8-bit mode is a Pro-only option. If that tie to Pro quietly breaks, nothing catches it. I want a test that pins the expected behaviour both without and with Pro.

The existing CameraViewModelTest builds a CameraViewModel from the Robolectric application. It checks the 8-bit defaults through bitDepthState and effectiveBitrate. It never touches the 8-bit ISO setting or premium status. The view model probably already exposes setIsoMode8Bit, an isoMode8Bit LiveData and setPremium, since I'm not changing any other file. I still need to confirm those names and that the live value updates synchronously under Robolectric, so getValue() reads it straight after the setter.

The test drives the public setters and reads the resulting LiveData rather than poking at internals. That way it describes the behaviour a user sees: asking for BoostLevel.BOOSTED without Pro leaves the value at BoostLevel.STANDARD. Once setPremium(true) is called, the same request takes effect. Requesting again after enabling Pro also shows that the earlier rejection doesn't leave a sticky state. The only other edit is importing BoostLevel.